The update dialog's onCreateView holds its view binding in a single-letter variable, `b`. Someone reading it has to look back to see what `b` is. The binding should have a clear, conventional name, and what the dialog does should not change.

In dialogfragment_update, onCreateView inflates DialogfragmentUpdateBinding into a local named `b`. It sets downloadProgress to indeterminate, calls dialogfragment_prompt_update.launchAppDetail with the context's package name, and returns the root view. All of that works. The only problem is the terse name, which says nothing about what the object is. The usual Android convention is to call a view binding `binding`.

This is a pure rename of a local variable in one method, so it can't affect callers or anything outside onCreateView. I'm keeping it a local instead of making it a nullable property cleared in onDestroyView, because nothing here uses the binding after it returns the root. The inflate arguments, the indeterminate flag, the launchAppDetail call and the returned root all stay exactly as they are. No test needs to change. At most, a check that the dialog still inflates and shows an indeterminate progress bar covers it.